The guide screen listens for input-method changes using a hand-typed action string, and its registration helper has a misspelled name ("Brocast"). The screen should use the platform's own constant and a clearly named helper. This keeps it consistent with the translate screen and less prone to typos.

Right now GuideActivity builds its filter from INPUT_METHOD_ACTION, which holds the literal "android.intent.action.INPUT_METHOD_CHANGED". It registers inputMethodChangeReceiver through a private helper called registerBrocast, which initView-style setup calls. Behaviour is fine, since that is the system's value. But the string is copied by hand, and TranslateActivity has the same copy. I'd rather point INPUT_METHOD_ACTION at Intent.ACTION_INPUT_METHOD_CHANGED. That keeps one source of truth and lets the compiler catch mistakes. I also want to rename the helper to registerInputMethodReceiver so it says what it registers.

This is a pure cleanup, so the value of the action and the receiver logic stay as they are. The Intent import in this file still needs a check. TranslateActivity gets the same constant and rename so the two screens match. Nothing outside these files should call a private method, but I'll grep for registerBrocast anyway. A test only needs to confirm that the receiver still fires when an ACTION_INPUT_METHOD_CHANGED broadcast arrives.